The code is full of redundant casts and narrower-than-needed types. Every findViewById call casts its result to the widget type, even though the generic return is already inferred. The loader in MainActivity casts its connection to HttpURLConnection but uses only generic connection features. Lint flags these casts, and they add noise. The goal is cleaner code that behaves exactly the same.

In onCreate, MainActivity assigns loader and recyclerView through explicit (ProgressBar) and (RecyclerView) casts on findViewById. The adapters and SetRingToneActivity2 do the same with Button, ImageView, TextView and LinearLayout. With the generic findViewById signature the compiler infers the target type from the field, so the casts are redundant. I can drop them wherever the field is declared with the concrete type. If a field were declared as plain View, dropping the cast would still compile, but the runtime check against the widget type would be lost, so behaviour could change. In doInBackground the connection is cast to HttpURLConnection, but the only call made on it is getInputStream.

I type the connection as URLConnection and replace the HttpURLConnection import with java.net.URLConnection. That removes the cast without changing the request. The Gson parsing through the InputStreamReader with "UTF-8" stays the same. This is a pure cleanup, so there is nothing new to test. The check is that the project builds, the list loads, and the views bind as before.